In PublishPresenter, two local variables have misleading names. A method-local model is named mUploadModel, which looks like a member field. The data.vrp file handle is called zipFile, but the file is not described as a zip anywhere nearby. Please rename both so they say what they hold. Readers should not be misled, and the behaviour must stay exactly the same.

Inside the upload callback, the first element of modelListResult.getResult() is held in mUploadModel. Its getMode_id() decides whether publishH264Note runs or mView.uploadFailure is reported. The "m" prefix is the convention for fields, and mView really is one, so the local reads as if it were shared state. I'm renaming it to uploadModel. In the log-size block, the File built from Constants.BASE_PATH plus sFolderPath and "data.vrp" is called zipFile. The comment above it talks about data.vrp and says nothing about a zip, so dataFile fits better. It is used in three places: the constructor assignment, the exists() check and the DataUtils.getFileKbSize call.

The task is limited to renaming. I'm not restructuring either branch, adding null checks around get(0), or changing the try/catch that swallows sizing errors. The existing comments already describe that behaviour, and changing it would mix a behaviour change into a rename. Both variables are locals, so nothing outside their blocks refers to them. I still need to check that no other variable in scope already uses uploadModel or dataFile. The same naming cleanup is going on in RecordVideoPresenter alongside this. A compile plus the existing publish flow is the real check. A test, if any, would pin down that an empty mode_id still leads to uploadFailure, and that the size is put into pmap only when data.vrp exists.